Non-square pieces and non-square boards misbehave. A piece whose sprite is taller than it is wide, or wider than it is tall, can be drawn off its cells, and a drop can land it on the wrong row. A board that is not square, such as 5 columns by 3 rows, does not keep its shape after the screen is rotated and the game is restored. All shipped levels use square boards, so this mostly hits challenge level files. Pieces should always sit on the cells the grid gives them, and a rotated game should come back exactly as it was.

Several places confuse width and height. In GameView, the drop row for a dragged block is computed from the block's sprite `getBoard().getWidth()` minus its offset, but a row is a vertical position, so it needs the sprite height. ShapeLayout makes the same mistake: offsetY and the top and bottom bounds use the sprite width, and the LEFT-anchored right bound subtracts the sprite height. With square sprites these pairs are equal, so nothing shows up. With an I2 or I3 bar the reference point shifts by a cell or more.

Saving state has a related problem that comes from the grid itself. It keeps cells[column][row], so `getRows()` gives the column count and `getColumns()` gives the row count. The saved "table.width" key is filled from `getColumns()`, so a 5-by-3 board is stored as 3 by 5 and restored transposed. I could rename the grid accessors, but they are called in many places and the shape classes already use the same flipped convention, where `getHeight()` counts columns and `getWidth()` counts rows. Changing one convention would probably break the others. So I will swap the values at each call site that reads them wrongly: the saved width comes from `getRows()`, the height from `getColumns()`, and the geometry uses the sprite height for vertical offsets. The piece-centre start point that GameView computes from the shape's width and height probably needs the same check.

The test has to pin down what a player actually sees. I will use a challenge level of width 5 and height 3 that holds an upright locked I2 bar at 0,0 and a lying I3x90 bar at 2,2. I drag the lying bar one cell left and check that the serialized table has it at 1,2. Then, for every placement, each cell it covers should show the matching pixel of its sprite, and the cell just past its last column and the cell just past its last row should not show the sprite's colour. I also sample a pixel on the column-4 line to show the board is really ruled into 5 columns.

After I recreate the activity, the serialized table must be identical. The grid must report 5 for `getRows()` and 3 for `getColumns()`. After pausing, the same per-cell drawing check must still hold. That catches the transposed restore and confirms that drawing after rotation uses the right dimensions.